The logging dispatcher and the backends it routes events to use parameter and local names that do not match what the values are. The init methods take a Context named mainActivity even though any Context works. The HashMap of event parameters is called bundle even though it is not a Bundle. Other names are opaque: s, s2, str, bundle2, bundle3, t, tempArray, object2, temp, and errorMsg for a server reply that is not an error. Please rename them so the code reads plainly. Behaviour must not change at all.

Right now LogDispatcher.init reads the "logTypes" meta-data and uses digit checks on that string to decide which backends start: "1" for FirebaseLogger, "2" for FacebookStats, "3" for LogEventSender, "4" for ServerLogger when a report host is set. Its Context parameter is called mainActivity, and so is the one on readLogTypes, which suggests an Activity is required. Nothing in these methods uses Activity-specific behaviour. The name context fits, and it matches FirebaseLogger.init(final Context context).

The HashMap overload of logEvent calls its map bundle. FacebookStats and FirebaseLogger then build real Android Bundles from that map, so the same word means two different types along one call path. I'll call the map params, and in ServerLogger.logEventWithParams the Map parameter gets the same name. In FacebookStats.logEvent and FirebaseLogger.logEvent the map parameter can stay map. Inside them the event name s becomes eventName, the loop variables s2 and str become key, and the Bundles built from the map (bundle2, bundle3) become params. The empty Bundle in the null-map branch keeps the name bundle, and logBundle's string parameter becomes eventName as well.

The parameter-string parser in LogDispatcher splits on commas and then on "=". It uses tempArray and t, which I'll rename to pairs and pair. Since a split on "=" yields a key and value, pair fits, and the length == 2 guard stays exactly as it is. In ServerLogger, temp holds the cached JSON string from prefs, so it becomes cached. object2 in both resend loops becomes pending. In ServerLogSender, errorMsg holds whatever NetUtil.doPostJson returns, including a successful response with status 1, so I'll call it reply.

I considered going further while I'm in here. I could tighten readLogTypes, change the HashMap parameter to Map, or deal with the null reply that falls through to the JSONObject constructor. I'm leaving all of that out. This change should be a pure rename, easy to review, and mixing in behaviour changes would hide them. The existing comment about the null case stays true after the rename, because the check and the constructor call keep the same logic. Comments elsewhere don't mention the old names, so nothing in them needs updating.

Every rename is either a parameter or a local variable. Public method signatures keep their types and order, so callers compile unchanged and no other call sites need edits. Java parameter names aren't part of the binary interface. I'll still want to confirm that nothing reflects on these parameter names, and that no local in the renamed scopes already uses params, key, pair, pairs or pending in a way that would shadow or collide. The one I need to check is the FacebookStats and FirebaseLogger methods, where the new params Bundle sits next to the map parameter. Those names are distinct, so they don't collide.

Tests should pin down that behaviour is the same. LogDispatcher's parser still fills paramMap from "a=1,b=2" and from a single "a=1", and still skips entries with more than one "=". logEvent still fans out to each enabled backend, with values converted by String.valueOf. ServerLogSender still treats only status 1 as delivered and caches everything else. A compile of the whole project plus the existing tests covers most of this.